The split result screen's async callback no longer matches the screen's layouts. It reaches views through generic binding slots and casts them to concrete widget types, which breaks or can throw at runtime whenever a slot holds a different view. The premium-icon check goes through an unclear helper, not the app's normal premium status. The sign/watermark result branch depends on helpers the screen no longer offers. I want the callback to build and to drive the real named views: toolbar, premium icon, Save & Open row, Open button, save-location footer and Save button. A missing file path must not crash it.

Right now the callback dispatches on an action code. For action 4 it casts `mBinding.encoderList.rootView` to a `LinearLayout` and `encoderList.contentView` to a `LottieAnimationView`. It decides whether to hide that view with `com.bumptech.glide.e_2.h(activity)`, a name whose meaning is unclear. The save-finished branch and the fallback branch work the same way. They cast `extraView.quinary`, `extraView.tertiary`, `extraView.quaternary`, `footerView.rootView` and `footerView.contentView` to `LinearLayout`, `TextView` or `ConstraintLayout` before toggling visibility, setting the path text and restoring clickability. Every one of those casts is a runtime bet about which view sits in which slot.

The activity's bindings give these views proper names. The toolbar include has `root` and `ivPremium`. The single-item `extraView` has `llSaveAndOpen`, `twOpenFullWidth` and `twSave`. The `footerView` has `clSaveLocationWrapper` and `twSaveLocation`. The sibling binary callback is already moving to `secondaryView.llSaveAndOpen` and `twOpenFullWidth`, so switching here keeps the two consistent and removes every cast. For the premium check I'll use `isPremium` from admanagerx. The activity already imports it, and the other callback now returns it for action 2. The branch structure stays the same: a true value hides the toolbar root; a false value shows it, and `ivPremium` is hidden only when `isPremium(activity)` is true, otherwise made visible.

Action 3 is the hard part. It handles a `SignWatermarkResult`, which means patching `PdfHelper.selectedFiles[index]`, updating `resultDocs` by `doc_id` with a fallback to the index, notifying `splitResultedAdapter`, or in single mode rebuilding `pdfModel` via `applyResult` and refreshing the folder selector. Those helpers no longer line up with the activity, and the sign and watermark entry points in `SplitResultCallback` (actions 6 and 7) are being parked as well. I could guess at replacements for `applyResult`, `resultLiveData.j`, `notifyFolderDeleted` and the rest. But a half-ported branch that updates the wrong list is worse than an explicit gap. So for now action 3 becomes a no-op, and the logic is set aside in a separate pending file to be restored once those APIs are settled. It has to come back: until then, a sign or watermark result won't reset `selectedIndex` or update the item, and no error toast appears when `filePath` is null.

One edge case is `filePath` in the save-finished branch, which I now treat as possibly null. I'll pass `filePath.orEmpty()` to both `MathUtils.formatLabel` and `activity.scanMediaFile`. An empty label beats a crash. Still, `scanMediaFile` with an empty path needs a look to confirm it does nothing harmful.

The surrounding cleanup drops the imports that only served the casts or action 3: `LinearLayout`, `TextView`, `ConstraintLayout`, `LottieAnimationView`, `R`, `ToastHelper`, `PdfHelper`, `SignWatermarkResult`, `applyResult`, `File`, `formatFileSize`. I also need to confirm the single-item layout's `extraView` and `footerView` includes really expose those ids, and that `toolbar` exists on `ActivitySplitResultBinding`. Other parts of the activity are changing alongside this too, such as the `isFromDocuments` rename.

Tests should cover action 4 in all three paths. True hides the toolbar root. False shows it, and `ivPremium` is gone when premium and visible otherwise. For the save-finished branch: `llSaveAndOpen` becomes invisible, `twOpenFullWidth` and `clSaveLocationWrapper` become visible, `twSaveLocation` gets the formatted path, and `twSave` is clickable again. A null path must not throw. The fallback branch should dismiss the loading dialog and re-enable `twSave`. Action 3 should return without throwing until its logic is restored.